The border colour on the border screen, and the solid background colour on the main screen, are chosen through a small in-house colour dialog built from plain sliders. We want both to use a proper colour picker, with a hue and saturation/brightness square plus OK and Cancel, giving users an easier, more familiar way to choose colours.

Right now BorderActivity opens unnamed.ColorPickerDialog seeded with borderColor. Its OnColorPickedListener gives back onColorPicked, where we set borderColor, rebuild borderBitmap through createBorderedBitmap from originalBitmap and borderWidth, and update previewImage. It also has an empty onCancel. MainActivity uses the same dialog for tile 0 of the backgrounds. I plan to switch both to yuku.ambilwarna.AmbilWarnaDialog and its OnAmbilWarnaListener. The callbacks line up one to one: onOk does the job of onColorPicked, and onCancel stays empty, so the rebuild logic can stay as it is. I am choosing a library over making the in-house dialog nicer because the new behaviour comes ready-made. The build probably needs the ambilwarna dependency added. Once nothing imports the old unnamed.ColorPickerDialog, it should be checked and likely deleted.

The tests currently reach into the old dialog's view tree by child index, so they have to be rewritten. They should get the picker via ShadowAlertDialog.getLatestAlertDialog and tap the ambilwarna_viewSatBri square; the test comments say its top right is red, from black in one test and from white in the other. Then they press BUTTON_POSITIVE, or BUTTON_NEGATIVE for the cancel case. They should check that cancel leaves the colour unchanged, that OK applies red, and that the border width and preview behaviour still hold.